The product intro screen refers to the thumbnail library's adapter, bus and message classes by opaque short names such as a_2, b_2 and c_2. Nobody reading the fragment can tell what the thumbnail setup does. Other screens that use the same library are moving to its descriptive names, so this fragment should do the same: ThumbnailAdapter, ThumbnailBus and ThumbnailMessage. The media list and its thumbnails must keep behaving exactly as they do now.

Today the fragment imports a_2, b_2 and c_2 from the cwac thumbnail package. It keeps the field thumbnailAdapter typed as a_2. When it rebuilds the media list, it creates a b_2 binder and wraps mediaAdapter in a new a_2. That wrapper is given a f_2<b_2, c_2> built with null, null, 101 and the binder, plus thumbnailViewIds. The comment says this rebuild runs on every call, including the reload triggered by broadcast 169. Nothing is wrong at runtime; the problem is readability. The names say nothing about roles: a_2 is the adapter, b_2 is the bus the thumbnails travel on, and c_2 is the message type.

I'll swap the three imports and every use for ThumbnailAdapter, ThumbnailBus and ThumbnailMessage. That covers the field, the local binder, both constructor calls and the generic arguments to f_2. The constructor arguments, the order of calls and the surrounding try/catch that logs through DebugLog stay as they are. Because of that, an exception during setup still leaves thumbnailAdapter as it was. f_2 itself has an unclear name too, but it is not one of these library types. I'll leave it for a separate look rather than widen this change. FullImageFragment already switches its helper to ThumbnailBus, so both screens should end up on the same names. Any remaining project references to the short names still need checking.

The only real check is that the project compiles against the renamed types. After that, the product intro list should still load thumbnails into imgViewMedia and imgViewBoder, both on first display and after a broadcast-driven reload.